In the cart, tapping a shop's checkbox selects every item in that shop, including items that have sold out since they were added. Out-of-stock items then count toward checkout. Selecting a whole shop should leave items without stock unselected, so checkout only counts items that can be bought.

Today the shop checkbox's listener in CartExpandableAdapter flips its own state and copies that state onto every CartItem in cartShop.getShop(), then calls notifyDataSetChanged. It has no stock check, so a sold-out line gets selected along with the rest. I'll make each item's selection depend on stock as well. An item is selected only when the shop is being selected and getW_stock() is above zero, or equals -2, which I'm keeping as selectable. Deselecting still clears everything. I'll update the listener's comment to match. Any per-item select path probably needs the same look, but it lies outside this listener.

For the test, I log in, add w102, and put a raw w104 line into the server's cart without a stock figure so it shows up as sold out. I tap the first group's iv_select. Then I assert that w102 is selected, w104 is not, and tv_next reads "去结算(1)".